The two bitmap-saving helpers, saveBitmapToDir and saveBitmap, carry copies of the same write-to-file logic. The directory-based variant should behave exactly like the full-path one, and any future fix or change to how bitmaps are written should only have to be made once, so the copies cannot drift apart.

Today saveBitmapToDir builds a File from dir + fileName and deletes any existing file there. It returns "" for a null bitmap, otherwise compresses as PNG at quality 100 and toasts "保存失败" if compress returns false. It closes the stream in a finally block and returns the path if the file exists afterwards, or null. saveBitmap's documentation says it does the same with a full path, and it also starts by building a File from its argument. I still need to check its body against this one line by line before relying on that. If they match, the simplest fix is to have saveBitmapToDir return saveBitmap(mBitmap, dir + fileName). This keeps the plain string concatenation, with no separator inserted, so callers see the same path as before.

The note about returning the path even after a failed compress, and "" for a null bitmap, moves onto saveBitmap's doc, since that is now where the behaviour lives. I am deliberately not changing the semantics in this pass. A test should pin down that both methods give identical results. That covers the null-bitmap "" return, an existing file being replaced, and a returned path equal to dir + fileName.